The gyroscope bias setting ("gyroBias") holds an x/y/z bias value in rad/s, but the class behind it is called SensorFactory. That name suggests something that builds sensors, not a small value object, so anyone reading the settings code, the serializer and parser, or the orientation setup has to dig in to learn what it really is. This also shows up in the public API, since getGyroBias() returns a parameter of that type. The type should carry a name that says plainly it is a gyroscope bias. Its behaviour, its default of no bias, and the stored text format must not change.

Today GyroSettings declares gyroBias as a ConfigParameter<SensorFactory>. It takes its default from SensorFactory.Companion.getDefault(), which is the zero vector, and it passes SensorFactory.class as the value type. Its serializer and parser are GyroBiasSerializer.INSTANCE and GyroBiasDeserializer.INSTANCE. If either of those were null, it would fall back to SimpleSerializeReference and GyroBiasParser. Both lambdas go through SensorFactory.Codec, which writes the JSON object {"x":…,"y":…,"z":…} and reads it back. The class's own doc comment already calls it a gyroscope bias. Only the name is wrong, and that wrong name reaches every caller, including the public getGyroBias() accessor.

I considered leaving the class alone and adding comments at the points where it is used. That would leave a misleading public type name in place. Java has no type alias, and the class is final, so a subclass with a better name is not an option either. A straight rename to GyroBias is the clean choice. The config key "gyroBias" stays the same. The Codec's output format also stays the same. Values that were already stored or sent in the old format should still parse, because only the Java type name changes.

The rename has to reach every reference. In GyroSettings that means the field type, the local default, the serializer and parser generic types, the class literal, and the getter's return type. GyroBiasSerializer and GyroBiasDeserializer need new Function1 type parameters, new Codec references, and the cast in the deserializer. GyroBiasParser passes a class to SimpleValueConverter.parseValue, so that has to become GyroBias.class. MotionTracker builds its OrientationConverter from the static createVectorLike(), so it must call that through the new name. The class file moves along with its equals, its Companion DEFAULT, and the Codec constructors. The expression strings given to Preconditions.checkExpression mention "GyroBiasImpl.Builder()". They are only message text and can stay for now.

The test in SdkSettingsTest should check that the "gyroBias" entry in getAllSettingsMap() equals new GyroBias(0.01, -0.02, 0.5) after loading. That shows the parse path produces the renamed type with the right components. A serializer-then-deserializer round trip, and a check that the default is the zero bias, would also confirm that the format and the default have not moved.